The ordered-items screen still reads its settings from places the rest of the app is moving away from. It takes "item price includes tax" from the POS setting object, formats every money amount with a separate formatter, and decides whether to offer "reprint order item" from the order state's printer list. Other screens now read the company, kitchen printers and currency formatting from shared sources. The order summary and the reprint option should follow that company record, the terminal's configured kitchen printers and the shared currency formatting, so this screen agrees with the rest of the app.

Today onActivityCreated sets itemPriceIncludesTax from posSetting.isItemPriceIncludeTax(). The order summary then formats each amount through currencyFormat. That covers the three tax lines, service, discount, delivery fee, process fee, cash discount, rounding, minimum charge, subtotal and total. The order-item menu hides menuReprintOrderItem when the item has no printer ids or when orderState.getPrinters() is empty. All three inputs come from sources the wider refactor is moving off. The application class now caches the company and a list of kitchen printers loaded from local data, and other fragments format money through a shared currency formatter.

The cause is drift, not a logic error. While this fragment keeps its own sources, it can disagree with other screens about the tax-inclusive flag, number formatting or which printers exist. The tax flag matters most. It decides whether the subtotal row appears: the row shows when itemPriceIncludesTax is false and any tax amount is nonzero, or when any of the other conditions holds. If posSetting and the company record disagree, the subtotal row appears on one screen and not on another for the same order.

So I read the flag from company.isItemPriceIncludeTax(). I format every amount with currencyFormatter. For the reprint check I use app.getKitchenPrinters(), which holds the kitchen printers configured for this terminal. That is the right question for "can this line be reprinted to the kitchen", and a better one than whatever printer list the order state happens to hold. I could instead have kept posSetting and copied the flag into it from the company. That keeps two copies that can diverge, so I point straight at the company. I still need to confirm that company, currencyFormatter and app are all available here, probably through BaseFragment, and that company is loaded before onActivityCreated runs.

The display rules stay as they are. The discount is still formatted negated, and cash discount still gets a literal "-" in front of the formatted value. A process fee still shows only when it is nonzero and preferences.isShowProcessFee() is true. The minimum-charge layout keeps its existing show and hide branches. Only the formatter behind the text changes, so if currencyFormatter handles negative numbers differently from currencyFormat, the discount line will look different. I want to check that. For reprint, an empty kitchen-printer list hides the item. If getKitchenPrinters() could return null instead of an empty list, isEmpty() would throw. The application initialises it to an empty ArrayList, so that is probably fine unless loadData sets it to null.

Other files move to the same sources at the same time: package renames to the new bean and util locations, the formatter swap in the pay-later list, and the new application class holding these caches. I need to check that nothing else in this fragment still uses posSetting, currencyFormat or orderState.getPrinters(). If those are the last users, the old fields can go.

Tests should pin down three things. With the company's tax-inclusive flag true and only tax amounts nonzero, the subtotal row is hidden; with the flag false, it shows. With an empty kitchen-printer list on the application, the reprint entry is hidden even when the item has printer ids, and it is visible when both are present. The tax, discount, cash discount and total rows should produce the same text as the shared formatter gives elsewhere, including the negated discount.